The helper that writes a flag into SharedPreferences sits in the premium package, although saving a boolean preference has nothing to do with premium features. Other screens should be able to use it from a general home, with a name stating the value type.

SecondActivity checks the "purchased", "monthlySubscribed" and "sixMonthSubscribed" flags in prefs. If any is true, it stores "premiumTaken" as true by calling PreferenceWriter.write, imported from the premium package. That write helper is generic storage code, not premium logic, so having it under premium ties every caller to that package. I'm moving it to a new preferences package as a final class with a static putBoolean(prefs, key, value) that runs prefs.edit().putBoolean(key, value).apply(). I'm not just renaming it in place, because the package location is the actual problem. Naming the method putBoolean mirrors the SharedPreferences editor API and leaves room for other types later.

In this file, only the import and the single call site change. The surrounding condition and the key stay exactly as they are. Other callers of premium.PreferenceWriter probably exist and still need a look, and so does whether the old class can then be removed. A test should check that putBoolean stores the value under the given key, so that getBoolean on the same prefs returns it afterwards.